HomeViewModel cannot be obtained through Hilt's ViewModel factory: its binding and key are not where that factory looks for them, so screens asking for it fail. The same goes for the other screen ViewModels. All of them should resolve normally.

Right now the HomeViewModel_HiltModules class puts HomeViewModel into a String-keyed map of ViewModel. It uses @Binds, @IntoMap and @StringKey with the fully qualified class name. A separate @Provides @IntoSet method contributes the same name to a set of Strings. Neither contribution carries a qualifier. Hilt's lifecycle factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these plain contributions go unused and HomeViewModel is never found when requested. I'll put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on provide, and import the annotation. I'd rather do that than write a custom factory over the unqualified map, because that would work against the Hilt runtime and not with it.

The map key and the set entry have to stay the identical string. Both keep "com.dradanix.chakra.viewModel.HomeViewModel". BaseViewModel, ChakraPlusViewModel and MoreScreenViewModel have modules with the same structure, so they need the same two qualifiers. Any further ViewModel modules still need a look. A test should build the graph and request HomeViewModel from an Android entry point. It should confirm that the instance is created, and that an unknown key still fails.